The daily forecast bean, and the other weather beans, mark their JSON key names with an annotation whose import, `n2.d_2`, is an unclear name that nothing identifies as the fastjson2 field annotation. Fastjson2 may then not recognise it, leaving fields such as the day and night temperatures, precipitation probability and UV intensity unfilled or written under the wrong keys. Each field should carry the proper fastjson2 name mapping so both parsers agree on the same keys. Key names and field names must stay as they are, so current Gson parsing is unaffected.

`DailyWeather` already uses `@DataModel` and Gson's `@SerializedName`. Every renamed field also carries `@d_2(name = ...)` imported from `n2`. The strings in the two annotations always match: "areaid", the `day_` and `night_` groups, "sun_begin_end", "air_press", "jiangshui" and "ziwaixian". `daytime` and `weekday` have no annotations because their JSON keys match the field names. Gson only reads `@SerializedName`, so Gson parsing works now. The issue is the second annotation: `d_2` is an unclear type, and I can't rely on fastjson2 treating it as its own field-name mapping.

The fix is to make the `name =` form explicitly fastjson2's `JSONField`. I'll import `com.alibaba.fastjson2.annotation.JSONField` in place of `n2.d_2` and swap the annotation on each field, keeping every string exactly as it is. I also considered two alternatives. I could drop the second annotation and rely on Gson alone, but the beans are clearly meant to work with both libraries. I could set a snake_case naming strategy on the fastjson2 reader instead of per-field names, but that fails here. `jiangshui` maps to `precipitationProbability`, `ziwaixian` to `ultravioletIntensity`, and `areaid` has no underscore at all, so no automatic conversion from the camelCase names would produce those keys. Explicit names per field are the only approach that holds.

The same swap applies across the bean package. `MinutelyInfo`, `HourlyInfo`, `HourlyWeather`, `AlertContent` and `HourlyAndDailyResponse` only need the fastjson2 annotation change. `WeatherResponse`, `MultifunctionResult`, `RealtimeInfo` and `MultifunctionResponse` still use the unclear `g.a_2` and `r3.c_2`. Those should become `@DataModel` and `@SerializedName`, and the `model.BaseBean` parent should become `response.BaseResponse`, matching what `MinutelyInfo` and `HourlyInfo` already extend. I still need to check that fastjson2 is a declared dependency of this module and that `BaseResponse` has no fields that clash with those beans.

Edge cases are mostly about keeping keys stable. Any typo in a name string would silently leave a field null, because these are all plain `String` fields with no defaults. `weekday` is an `Integer`, so it stays null if absent rather than reading as 0. In `HourlyAndDailyResponse`, `retCode` defaults to -1 so a missing `ret_code` is not read as success, and fastjson2 must honour that default just as Gson does.

A test should parse one sample daily-forecast JSON with both Gson and fastjson2. It should check that `areaId`, `dayAirTemperature`, `nightWindPower`, `sunBeginEnd`, `precipitationProbability` and `ultravioletIntensity` get the expected values, and that `daytime` and `weekday` still fill by plain name. It should also serialize the bean with fastjson2 and check that the output uses the snake_case keys and not the Java field names.